When TLQLOGDIR is unset, the server works out the flag-file directory from the class path root. On Linux it cuts the leading slash, so the path becomes relative. Backslashes in TLQLOGDIR and TLQHOMEDIR are never turned into forward slashes. The Windows check also misses OS names that start with "windows". Paths should resolve correctly on both Windows and Unix-like systems.

Today, when TLQLOGDIR is empty, pathstr comes from the class loader's root resource URL, and substring(1) always drops the first character. That helps for a Windows URL path like "/C:/app/classes/". On Linux, though, "/opt/app/classes/" becomes "opt/app/classes/", which is relative to the working directory. I'll strip the leading slash only when the path looks like a drive path, which means the character at index 2 is a colon. The length check above 2 keeps charAt safe. Two separate bugs need fixing. First, pathstr.replaceAll and homeDir.replaceAll are called without assigning the result, and since Java strings are immutable the backslash normalization does nothing. Second, the OS test uses indexOf("windows") > 0, and os.name lowercased is probably "windows 10" or similar, so the match is at index 0 and fails. It must be >= 0. Otherwise Windows takes the branch that prefixes a slash for the file: URL.

Tests should cover several cases. A Unix class path root must keep its leading slash. A "/C:/x/" root must become "C:/x/". A TLQLOGDIR or TLQHOMEDIR with backslashes must come out with forward slashes and a trailing "/". With os.name set to "Windows 10", the Windows branch must be taken.